The settings screen's click actions are scattered across shared, type-coded click listeners that also serve unrelated login, handbook and live screens. The settings screen should own its own click handling, so these shared listeners only serve the screens they belong to and settings changes stop touching them.

Today ViewClickHandler5 has two shared instances. LOGIN_VERIFY uses type 0 and calls LoginVerifyFragment.onViewClick. SETTINGS uses type 1, but it is reached through a default branch, so any type other than 0 opens SettingActivity.onOpenAppSettingsClick. That catch-all couples this login-oriented listener to SettingActivity. It also quietly sends any mistyped instance to the app settings. The same pattern shows up in several other shared listeners, which route upload-log, help page, exercise settings, debug screen and eye-info clicks for the settings screen. I am taking the settings branches out of all of them together, so the settings screen handles those clicks itself.

Here I drop the SETTINGS constant, the default branch and the SettingActivity import. That leaves only case 0, so any other type now does nothing instead of opening settings. I prefer that to keeping a default, because a catch-all is what hid the coupling. Every use of ViewClickHandler5.SETTINGS has to be rewired, probably inside SettingActivity, or it will stop compiling. A test should check that LOGIN_VERIFY still reaches LoginVerifyFragment.onViewClick, and that the settings screen's open-app-settings view still opens app settings through its new handler.